In the shopping list adapter, the bind method stores the row's shopping item in a local variable called `all`. The name suggests the whole list, but the variable holds only the one item at that position. It is used for the ingredient text, the quantity and every tick-state lookup and update, so it is easy to misread as acting on the entire list. I want the variable renamed so the code reads as what it does: one row, one item. Nothing a user sees should change. Ticking, unticking and rebinding must behave exactly as they do now.

Right now `onBindViewHolder` takes `shoppingList.get(position)` into a final local named `all`, typed `RecipeGetSet`. It reads `getIngredients()` and `getQty()` from it to build the row text. It then uses the same reference in `ticked.contains(all)` to decide which icon shows and whether the text is struck through. Three click listeners capture it too. The row listener calls `ticked.add(all)` or `ticked.remove(all)` depending on whether `uncheck` is shown. The `uncheck` listener adds it, and the `check` listener removes it. Each call acts on a single item, yet the name reads like "everything". A reader can easily think a tap ticks or clears the whole list.

Nothing is broken in how the code runs. The need is only that the name misleads. I'll call it `item`, because that is what the adapter has at one position. A name built from the type, such as `recipe`, would also fit the `RecipeGetSet` class. But the entries are shopping-list rows that carry an ingredient and a quantity, not whole recipes, so `item` is the clearer choice. I'm renaming only this local. Other odd names nearby, like `shoping_name` on the view holder or `ingredientqua`, stay as they are, since changing them reaches into the view holder and possibly layouts.

The rename has to catch every use, because the anonymous `View.OnClickListener` classes capture the variable. If I miss one, the code won't compile, so the compiler backs me up there. That covers the two getter calls, the `contains` check, and the add and remove calls in all three listeners. The variable must stay `final` so the inner classes can still capture it. I also need to confirm that nothing else named `item` is in scope, such as a field on the adapter. A local with that name would shadow it and quietly change which object the listeners use. That is worth a look before I finish.

No other file should need to change, because the variable is local to the method. The comments about the tick being kept in the adapter and a row showing its own item's tick still hold. I'm deliberately leaving alone how text is built and how paint flags are set. This change is about the name only, and mixing in behaviour changes would make it harder to review.

A rename has no new behaviour to test, so any test should confirm nothing moved. Binding a position should still show the quantity, a space and the ingredient. Tapping the row or the `uncheck` icon should put that item in `ticked` and strike it through. Tapping `check` should take it out again. Rebinding a recycled holder at another position should show that position's own tick state, not the previous one. If existing tests cover the adapter, they should pass unchanged.